The Hilt base class for the contact form fragment, like several sibling fragment bases, does not rely only on Hilt's own runtime. It runs its reattach sanity check through an app-level string utility, and it builds Hilt's fragment context wrapper by calling that wrapper's constructor directly. This ties the fragment's injection plumbing to app helpers and to one concrete Hilt class.

It should use Hilt's own precondition and context-wrapper facilities. The existing behaviour must stay the same:
- Inflated views still see a fragment-scoped context.
- Reattaching to a different activity still fails with the same message.

Today Hilt_ContactFormFragment keeps its context wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with `new` in two places: in ensureComponentManager around super.getContext(), and in onGetLayoutInflater around the inflater before cloneInContext. In onAttach(Activity) it checks that either no wrapper exists yet or FragmentComponentManager.findActivity on the wrapper returns the same activity. That check goes through app.async.StringUtils.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The problem is coupling. A Hilt base class should not lean on an unrelated app utility for a precondition. Constructing the wrapper directly also commits every caller to one concrete wrapper class. Hilt offers a precondition helper, and FragmentComponentManager offers a factory for the wrapper. I will use dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.createContextWrapper.

The factory's declared return type is probably ContextWrapper, so I widen the field and the local in onAttach to android.content.ContextWrapper. The alternative the code suggests is to keep the concrete field type and cast the factory result. I reject that because it brings back the dependency on the concrete class. findActivity already works on a context, so widening loses nothing.

Several things stay the same:
- ensureComponentManager still creates the wrapper only when the field is null.
- needsContextFallback is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The message text is unchanged.

The edge cases do not change either. On the first attach the field is null and the check passes. A repeat attach to the same activity passes. An attach to another activity fails.

The same treatment is needed in the sibling bases: Hilt_SettingsOverviewFragment, Hilt_DebugSettingsFragment and Hilt_TermsAndConditionsFragment. Their imports also point at odd packages for ViewBinding, GeneratedComponentManager, the view-model factory helper and the get-context flag, and those should move to the androidx and dagger.hilt equivalents. The settings overview base also sets mCalled by hand in onAttach instead of calling super.onAttach, which I want to fix while I am there. The componentManager field is public, so I still need to look for any subclass or other code that reads it as the old concrete type.

A test should pin down four things:
- Attaching the fragment twice to different activities fails with the exact message, probably as an IllegalStateException.
- Reattaching to the same activity succeeds.
- The context of the layout inflater that onGetLayoutInflater returns resolves through findActivity to the hosting activity.
- Injection still happens only once when both onAttach overloads run.